The initial-data config the app fetches for a store exposes neither the store's languages nor the contact links of the fast-action bar. Because of this, the app cannot take them from the server. The config should carry both so the fast-action bar and the language choice can reflect the store.

ApplicationConfigInitialDataDto is the Gson model of the initial-data response. Today it maps fields such as applicationId and pushCampaigns, each with a @SerializedName and a getter. Any "languages" or "contactLink" keys in the payload are dropped. I add a List<String> for the languages, with the default first, in the same style as the other lists, defaulting to null.

For the contact link I use the app's own ContactLink model directly rather than a separate DTO plus a mapper. LiveConfigActivity can then add it to the objects it saves and clear ContactLink rows alongside Menu and Integration. Both fields can be absent, so callers null-check, as LiveConfigActivity already does for contactLink. A test should load the config, save it, and check that the stored ContactLink drives the bar's device intents.